Shelf files do not always survive a save and reload. Titles read back from a shelf do not come out as their plain text: callers have to trim them before comparing. A shelf that is saved again, as BKS or as XKS, should keep its books. This should hold when the XKS file is saved over itself in a folder on a different file system from the temporary files. Today such a save can leave the shelf missing its books. Shelves are how users keep their book lists, so a save must never quietly lose entries or change titles.

Today the round-trip test has to call toString().trim() on the first entry of getDocumentInstanceTitles() to get "First book". So the title either carries padding from the fixed-width shelf record or is not a plain String. I want the titles vector to hold exactly the title text, whether the shelf was read from .bks or through the .xks path. I will check where the title field is cut out of the record and trim it there. Trimming in every caller would be the wrong fix. The BKS writer must then pad the title again when it writes, so that a BKS file saved from a shelf read with readBookInfo still reads back as "First book".

The second problem is saving over an existing XKS file. I suspect saveShelf writes to a temporary file and then relies on File.renameTo, or something like it, to replace the target. That call fails across file systems. The failure is probably ignored, so the target ends up empty or stale. Saving twice matters here, because the second save is the one that replaces a file that already exists. The simpler fix is to write into the target's own folder, or to fall back to a copy when the rename fails. I need to look at how the temporary file is created before choosing. Either way, a failed move must not be left unreported.

The tests should cover three things. First, the title from a .bks shelf compares equal without any trimming, and so does the title after the .xks round trip. Second, building a shelf from the run and data directories, then calling readBookInfo, gives the mime type "APPLICATION/X-BOO" and keeps the title after saving over the same .bks. Third, saving twice to /dev/shm and reading back gives exactly one file name, "BOOKONE.boo". That part is skipped when /dev/shm cannot be written, and it cleans up its folder afterwards.